Three problems in the Wi-Fi service manager. A blocked station's list of blocked bands leaves out the band of the first interface it is found on. After a Wi-Fi driver restart, a device that is known to the LAN manager but has no link, or is disassociated, counts as connected back. The "agent 2.3 or later" check for admin credentials compares version strings as text, so "2.10" or "10.0" are treated as older. All three give wrong results.

When the blocked-device list is built, the first time a station's MAC appears a new BlockedDevice is created with its MAC and name, but addBlockedBand is only called in the else branch, when the device already exists. A station blocked on one band therefore has no bands at all, and one blocked on two shows only the second. I add the band in the creation branch as well. In the driver-restart flow, the only NOT_CONNECT_BACK case is getDeviceFromLanManager returning null. But a device the LAN manager still remembers without a link, or with LanManager.Link.Disassociated, is not back either, so I add those two conditions. I check hasLink() before getLink() so a missing link is never read.

The credential check uses agentVersion.compareTo("2.3"), which is lexicographic: "2.10" sorts below "2.3", and "10.0" below "2.3" as well. I add a small private helper that splits on dots and reads the leading digits of the first two parts after skipping any non-digit prefix, so "v2.3" or "2.3-beta" still parse. A missing or digit-less part counts as 0, and a number too big for a long counts as Long.MAX_VALUE so it never reads as old. It then compares major first and minor only on a tie. Tests should check that "2.3", "2.10" and "3.0" reach the credential request, that "2.2", "1.9" and "2" skip it, that a single-band blocked station reports that band, and that a disassociated device gives NOT_CONNECT_BACK.